The test helpers are duplicated. The same recursive "visible text" reader exists in both the column-select tests and the home feed tests, and the reader tests repeat their own swipe gesture. Test utilities should each have one definition so the album and home tests cannot drift apart.

AlbumSearchFragmentTest currently calls ColumnSelectFragmentTest.shownText to collect the visible TextView contents of the search grid. HomeFeedFragmentTest has a package-private shownText with the same body: a visible TextView returns its text plus "|", and otherwise the method recurses into ViewGroup children. I am making the HomeFeedFragmentTest copy public and deleting the one in ColumnSelectFragmentTest. That is the right direction even though the home version is not yet reachable across packages. The home test lives in the Home package, so calling it from the Album package needs the public modifier. Here, the other option of moving the album copy out and pointing home at it would need the same visibility change in the other direction.

In this file, I only need to import HomeFeedFragmentTest and switch the one call. The tap helper still comes from ColumnSelectFragmentTest. ColumnSelectFragmentTest needs a static import of shownText and loses its ViewGroup import. SingleAlbumFragmentTest.scrollTo delegates its gesture to ColumnSelectFragmentTest.swipeUp. The assertion on "冬日大衣指南", "手部护理" and "周末的早餐" must behave exactly as before, since both helpers are identical.